Screens across the student app set the loading overlay's status with bare integers, such as 2 while a request runs and 4 once data arrives. A reader has to remember what each number means, and a wrong digit goes unnoticed. Each call should state the intended status by a readable name.

In this activity, `EarsIndexActivity` sets `LoadingStatusView.statusType` to 2 before calling `presenter?.getIndexData(sid)`. It sets it to 4 in `showEarsIndexData` right before it reveals the scroll view. Other screens use the same numbers, and some also use 1, 3 and 7. Only scattered comments say what each one means. The values work now, but nothing ties a number to its meaning, so a typo such as 3 instead of 4 would show the wrong state and still compile. I'll refer to the named constants on `LoadingStatusView` instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_DATA for 3, NETWORK_ERROR for 1 and UN_KNOW_PARSE_ERROR for 7.

Behaviour must not change. Each name has to resolve to exactly the integer it replaces, and I still need to confirm that in `LoadingStatusView`. Every caller moves to the names: the shop, learn detail, game, dub, coin task and live screens. The fragment that uses synthetic `loading_view` also needs the `LoadingStatusView` import. A test would check that loading shows during the request and that the overlay hides on success, the same as before.